Two test classes, IMMessageTest and IMClientMgrTest, each define their own private helper. It waits up to 5 seconds for a Unity callback by method name and then clears the recorded messages, so the next assertion sees only messages that arrive later. The two copies are identical, and any new test class that needs the same pattern would have to copy it a third time. The wait-then-clear behaviour should live once, alongside UnityMessages' existing wait support, and every test should use that shared version. No test behaviour should change.

Today IMMessageTest has a private static await(String method) that calls UnityMessages.await(method, 5000), then UnityMessages.clear(), then returns the message. IMClientMgrTest has the same body as a private instance method. Both classes call it many times. They use it in setUp for the login callback, and for send-success, build-error, receive and download callbacks. Some calls ignore the return value and exist only to drain one callback before the next action.

The duplication comes from a missing building block. UnityMessages offers await(method, timeout) and clear() separately. Each test class therefore glued them together itself, and the timeout and the clear step could drift apart between copies. The helper belongs in UnityMessages. The wait loop is already there, and what the clear step discards is that class's state.

I'll add a public static method to UnityMessages that awaits with the 5000 ms timeout, clears, and returns the message. I'll call it awaitAndClear and not await, so it does not overload the existing await(String, long). The name also tells callers that it discards state, which matters because clearing wipes everything recorded, not just the awaited method. The name still needs care at call sites, since a static import of a bare await would look like Object.wait or be confused with the two-argument version. I'll declare InterruptedException and not Exception. That probably matches what await(method, timeout) throws, but I need to confirm it still compiles. The test methods already declare throws Exception, so they are unaffected either way.

Then I'll delete both private helpers, add a static import of UnityMessages.awaitAndClear in each class, and rename the call sites. In IMClientMgrTest the login() helper calls UnityMessages.await("OnLoginSuccessIMClient", 5000) directly, with no clear. I'll leave that alone so its behaviour does not change quietly. IMMessageTest's setUp, by contrast, already went through the clearing helper for login, so it should now call awaitAndClear. Other test files in the project may also copy this pattern; a search for UnityMessages.clear() next to await would find them, but I'll only touch these two.

One edge case to keep in mind: when the timeout expires, await returns null, and the old helpers still cleared before returning null. The new method must do the same, so a missed callback still shows up as an assertion failure comparing against null. It should not leak stale messages into the next step. Call sites that chain split("_") on the result will throw a NullPointerException on timeout, exactly as they do now. That behaviour is kept, not introduced.

No new test is needed for a three-line static helper. The existing suites in both classes cover it well, since every step depends on the clear happening. For example, badAudioIsReportedAndNotSaved awaits OnBuildAudioMsgErrorIMClient three times in a row and relies on each wait seeing only the latest error. The download test likewise waits for the same error callback twice for different sequence ids. If both classes pass unchanged after the refactor, the shared helper keeps the old semantics.